Analytics event names are scattered across the app as hand-typed string literals, such as "login", "sign_up", "video_play" and "in_app_update". A typo or rename silently splits the event data in reports. Every tracked event and parameter name should come from one shared, checked definition.

In OtpFragment, the OTP result handler calls Analytics.track("login") when the view model asks to launch home and Analytics.track("sign_up") when it asks to launch registration. Other screens do the same with their own literals: registration, intro skip and done, app share, quiz start and complete, video play and completion, and in-app update with a "state" bundle key. Nothing ties these strings together, so the compiler cannot catch a misspelling. The same event logged from two places, like "video_play" from both players, can drift apart.

I'll refer to constants on the Analytics class, such as AnalyticsEvents.LOGIN and SIGN_UP, and Param.STATE for bundle keys, rather than adding a per-file constant. Per-file constants would still duplicate the names across fragments. The constants probably need to keep the existing string values, so the dashboards don't break. A test should pin those values, including the share event's value, which must stay "app_share".